In VideoSetView, some local and parameter names are unclear. The list listeners take their AdapterView as `arg0`, and getSelectedVideoPlayInfo stores the selected VideoPlayInfo in a variable named `property`, which suggests a different kind of object. The names should say what the values hold so the class is easier to read and maintain. Behaviour must not change.

Today both anonymous listeners on listView, the OnItemSelectedListener and the OnItemClickListener, name their first parameter `arg0`. That name says nothing about the value. In getSelectedVideoPlayInfo, the result of listView.getSelectedItem() is cast to VideoPlayInfo and held in `property`. If it is null, the method falls back to controlCallback.getPlayingInfo() and returns that. The name `property` misleads, because the value is a play-info record, not a property.

I will rename the listener parameters to `parent`, the conventional name for the AdapterView in these callbacks, and the local to `info`. As far as I can tell, neither listener body uses the AdapterView argument; they use view, pos and adapter. So the renames are probably local. I still need to check that no body refers to `arg0` before renaming it. I am leaving everything else alone: the null fallback, the cast, the comments and the signatures other than parameter names. No test needs to change. The existing behaviour should hold: the selected item is returned when present, and the playing info when it is absent.